The page indicator composable, `drawPageIndicators`, should draw one dot per pager page and colour the dot for the current page differently. Today its signature and body use types and calls whose meaning is unclear: the pager state, the composer, the row arrangement and the applier check. As a result, screens holding a real Compose `PagerState` and `Composer` cannot call it directly, and nobody can easily tell what it reads from the pager. It should accept a `PagerState` and a `Composer`, centre the dots horizontally, and keep the current look: 4 dp horizontal padding and 8 dp dots.

Right now `drawPageIndicators` takes a `D_2` as the pager state and a `j_2` as the composer. It asks `pagerState.m()` for the page count and `pagerState.j()` for the current index. The arrangement comes from `d_2.e`, typed `d_2$b`. Before emitting the row node, it checks that the applier is a `v0.d_2`. From the body and the comments I can tell what it is meant to do: lay out a wrapped row, draw one dot per page, and give the dot at the current index the selected colour. But none of these names say what they are, so a caller holding a real `PagerState` has nothing it can pass in.

The fix is to state the real types. The pager state becomes `PagerState`, read through `getPageCount()` and `getCurrentPage()`. The composer becomes `androidx.compose.runtime.Composer`. The arrangement becomes `Arrangement.Horizontal`, taken from `Arrangement.INSTANCE.getCenter()`; centre is what the old `d_2.e` most likely meant, but I should confirm that against the screens before relying on it. The applier guard becomes an `instanceof androidx.compose.runtime.Applier` check, and the row modifier is typed as a plain `Modifier`. I'd rather make these types explicit at the signature than add an adapter that converts a real `PagerState` into the old placeholder. An adapter would keep the unclear names alive, and every caller would still need to know about it.

The body still works through the `k` composer-impl object for its group calls (`e`, the `a` field, and so on), and I don't want to rewrite all of that now. So I start the restart group on the real composer with `startRestartGroup(1902255921)`, using the same key as before, and wrap the result in a `k`. The key staying the same matters because restart-group keys are how recomposition matches this group up. The restart lambda at the end has to cast its argument to `Composer` rather than `j_2`, or the restarted call will fail.

A few helpers the body calls need real meanings behind them. The `g_2.r` and `g_2.t` calls on the row modifier should map to `wrapContentHeight()` and `wrapContentWidth()`, both with their default arguments. `w_2.b` is the clip to the dot shape. `d0.j_2.a` should be an empty `Box` with the given modifier, which is exactly what a dot is. These helpers live in the other holder classes, so they change along with this function. The remaining helpers the body uses, such as `c_2.b` for the background colour and `f_2.g` for the padding, probably need the same check that they do what the body assumes.

On edge cases, the loop runs from 0 up to but not including `nbPages`. With zero pages the row stays empty. The current page is read on every iteration and compared with `==`, so if it lies outside that range no dot is highlighted; that behaviour is unchanged. The `l_2.g(pagerState, "pagerState")` null check stays as it is. The change-tracking bits in `dirty` don't depend on the parameter types, so I leave them alone.

A test should build a `PagerState` with N pages and check that exactly N dots appear, each 8 dp with 4 dp of horizontal padding. Only the dot at `currentPage` should use `selectedColor`, and the rest should use `unselectedColor`. Scrolling to another page should recompose the indicator and move the highlight. A zero-page state should produce an empty row. A screenshot or semantics test should also confirm that the row is horizontally centred.